The title composable that shows a title in a full-width row on the background colour is hard to read and hard to call. Its signature and locals use unclear short type names in place of the usual Compose types, so the modifier, the composer, the composition-local map, the content lambda, the updater and the recompose scope are hard to recognise. The goal is to have `showTitle` accept a standard `Modifier` and `Composer` and to have its internals name the real Compose runtime types, in line with the related geo and map composables. The rendering and recomposition behaviour must stay exactly as it is.

Right now `showTitle` takes an `h_2` modifier and a `k_2` composer. It then calls `composer.g(1879664777)` and holds the result as an `l_2`. Further down it stores the composition locals as `r1_2`, stores the box and row content from `r_2.b(...)` as `x1.a_2`, wraps the composer in `new p2_2<>(...)` before passing it to the content lambda, and reads the recompose scope from `composerImpl.X()` as `y1_2`. The restart lambda `TitleRecomposer` also casts its first argument to `k_2`. None of these names tells a reader what the value is, and callers have to use the same unclear types to call the function.

The logic is fine. The problem is only the vocabulary. The neighbouring composables for the geo row, the map pin and the segmented control row are moving to the same names: `Modifier`, `Composer`, `CompositionLocalMap`, `ComposableLambdaImpl`, `SkippableUpdater` and `RecomposeScopeImpl`. This file should match them so that a call from one to another type-checks without casts. I'll replace the imports of `app.state.k_2`, `l_2`, `p2_2`, `r1_2` and `y1_2` with the Compose runtime types, and add `androidx.compose.ui.Modifier`. I'm keeping `app.state.o3_2` because it is still used, and keeping `c2.h_2` because the companion `h_2.a_2.b` is still read to build `companion`.

I could give `composerImpl` a more specific implementation type instead of `Composer`, since `l_2` seemed to be one. But the sibling files declare it as `Composer`, and a single type for both the parameter and the local keeps everything consistent. That choice depends on every member this function uses being reachable on `Composer`: `g`, `w`, `h`, `E`, `x`, `X`, `J`, `P()` and the fields `P` and `O`. I still need to check that, especially since `P` is used both as a field and as a method. In the same way, assigning `h_2.a_2.b` to a `Modifier` local needs to type-check, and so does calling `k` on `r_2.b(...)`'s result as a `ComposableLambdaImpl` and passing it to `i1_2.c`.

The numbers stay untouched: the group keys (1879664777, -1323940314, 2058660585, 693286680), the skip test `(flags & 0x5b) == 18`, the `boxContentFlags` computation, and the `modifierDefaulted` branch that substitutes the default modifier only when bit 1 of `defaults` is set. The existing comments describe that flag arithmetic and are still accurate, because no flag logic moves. The recompose path still rebuilds from the caller's `changed` and passes `defaults` through, so a defaulted modifier resolves the same way on restart.

The signature change means every caller of `showTitle` now has to pass a `Modifier` and a `Composer`. The other files in this sweep are updated together, but I still need to look for any remaining caller that passes the old types. I also want to make sure the restart lambda's cast to `Composer` matches what the runtime actually hands it.

For tests, compiling is the first gate. Beyond that, a UI test should confirm that the title text is still shown with the background colour across the full width, both with a supplied modifier and with the default one. A recomposition test that changes the title should show that the restart scope still re-invokes `showTitle` with the same modifier. That pins down that the type renaming left the `defaults` handling and the skip logic as they were.